The coupon parsing in CouponActivity keeps the "coupon" JSON array in a variable named jsonommunicationArray. The name is garbled and says nothing about what it holds, which makes the loop harder to read. Rename it to something that describes the coupon data, with no change in behaviour.

Right now the response handler takes the "data" object, reads its "coupon" array into jsonommunicationArray, and then loops over it. For each element it builds a Coupon and sets the description, after replacing the "&#8377;" entity with "₹". Why the variable has that name is unclear. Nothing about it suggests coupons, so anyone reading the loop has to trace it back to the getJSONArray("coupon") call. I'll call it couponArray, which matches the JSON key and the Coupon model.

This is only a local rename. The variable appears in three places: the declaration, the loop bound, and the getJSONObject(i) call, and all three need updating so it still compiles. The JSON keys, the parsing order and the entity replacement all stay the same. No new test is needed. The existing parsing behaviour, including the rupee-symbol substitution in descriptions, should still pass unchanged. I'm cleaning up similar unclear local names in other files alongside this one.